In the recording and admin user action menus, a failed request can crash the app instead of showing an error. This happens when the error carries no message. Failures should always produce a readable alert. Also, after an admin deletes a user, the list still shows that user when it should drop the deleted entry right away.

The error callbacks in initMyRecordingDotsButtons and initRecordingDotsButtons force-unwrap the throwable's text with localizedMessage!! or message!!. Many exceptions carry no message, such as some network or Rx errors. For those, the unwrap throws a NullPointerException inside the error handler itself. The user sees a crash instead of the alert. I'll fall back to it.toString() when the message is null. That always yields something readable, the class name at minimum, and it avoids inventing a generic string resource. It also keeps the original message whenever one exists.

In initAdminUserDotsButtons, the success branch of the delete hides the progress and bottom panel and then calls rv.adapter?.notifyDataSetChanged(). The backing data probably still contains the user, so nothing visibly changes. I'll call rv.removeItem(item) instead, assuming that helper exists for the RecyclerView and removes the entry from the adapter's data. That needs checking before I rely on it. A test should pin down three things: a throwable with a null message produces an alert rather than a crash, a message that is present is shown unchanged, and a successful delete drops exactly that user from the list.